The chat dialog listeners, AcceptChessRequestListener among them, implement a dialog callback that is declared in several scattered packages under unclear names, with its method called accept or other odd names. They also use an unclear Intrinsics helper. The listeners should build against a single dialog builder API, with one consistent click method, so they compile and read clearly.

Today AcceptChessRequestListener implements DialogCallback from app.callback and takes CallbackEvent from app.dialog. It overrides accept(CallbackEvent), then checks the activity with Intrinsics.f from a package named ul. Sibling listeners point at yet other packages for the same two types, such as callbacks, events, ak/bk and alerts/alertlisteners, and use other method names like onUpgradeRequested. So there is no single contract. The fix is to move every listener to DialogCallback and CallbackEvent in app.dialogs.builder, whose method is probably onClick. I'll also switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same null check with a readable name.

The body of the listener stays the same: it still reads the profile id and name from PreferenceStore. Every implementer has to be renamed together, or the build breaks. That includes the Kotlin ones, where the event parameter becomes non-null. Any dialog code that still calls accept needs a look. A test should confirm that clicking the accept button still runs this listener's logic.